In the reading bank list, a row shown while a weibo is still sending hides its delete icon. When that row view is later reused for an ordinary saved record, the delete icon can stay hidden, so the user cannot delete that record. Kept records should always show their delete icon.

In ReadBankAdapter's getView, when readInfo.getSendingFlag() is true, vh.iv_delete is set to INVISIBLE. The else branch only sets the tag and the click listener and never resets the visibility. ListView recycles convertViews, so a view that was last bound to a sending record keeps its INVISIBLE state when it is bound to a normal record. The fix is to set iv_delete to VISIBLE explicitly in the else branch, which follows the usual rule that every view state touched in one branch is set in every branch. The other option would be to skip reusing views, and that gives up recycling for no real benefit.

The test in ReadTest should pin the recycling path directly. It takes the sending row at position 0 and checks that its delete icon is INVISIBLE. It then calls the adapter's getView for the kept record at position 1, adding bank.getHeaderViewsCount(), and passes the sending row as convertView. The returned view should show the icon as VISIBLE.